The coroutine helper classes, this progress-completion one included, still refer to the coroutine machinery through unclear names: a base class `Pg.i_2`, a scope type `pi.C_2`, and a suspension marker `Og.a_2`. Readers cannot tell what they extend or expect. These references should use the real Kotlin coroutine types so the code reads clearly and stays consistent with the other lambda classes. Behaviour must not change.

Right now `ProgressCompletionSuspend` extends `Pg.i_2` and implements `Function2`. Its `invoke` casts the first argument to `C_2` before calling `create`. `invokeSuspend` sets a local to `Og.a_2.COROUTINE_SUSPENDED`, calls `ScheduleHelpers.throwIfFailure`, and runs `action` only when `progressState`'s float value is exactly 1.0f. Judging by how they are used, these cryptic types are probably the suspend-lambda base, the coroutine scope, and the coroutine singletons enum. Sibling classes such as `InvokeActionLambda`, `DualLaunchSuspend` and `CoroutineLauncher` are getting the same treatment, so this class should match them.

I will switch the base class to `SuspendLambda`, the cast to `CoroutineScope`, and the local to `CoroutineSingletons.COROUTINE_SUSPENDED`. I will also replace the `pi.C_2` import with the three real imports. A narrower fix is tempting: drop the unused singleton local, or drop the cast since `create` ignores the scope. I won't take it, because keeping the shape the same as the siblings makes the change purely a renaming.

The exact-equality check on 1.0f stays as it is. The `create` override and the constructor probably need a look to confirm they still match `SuspendLambda`'s signatures. A test should pin two cases: the action fires when progress is 1.0f and does not fire at 0.99f, and `invoke` returns `Unit` either way.